The UI tests keep re-implementing the same two helpers: reaching MainActivity's scenario and finding the activity that is currently resumed. Some copies reach into a private field by reflection. Others skip waiting for idle or take the first resumed activity instead of exactly one. These helpers should live in one place and behave the same in every test.

In the HomeTest file, the extension scenario() reads AppTestBase's private "scenario" field through reflection and casts it to ActivityScenario<*>. The top-level resumedActivity() runs on the main thread via runOnMainSync and takes firstOrNull() of the RESUMED activities, then force-unwraps the result. It never waits for idle. Other test classes have their own variants: currentActivity(), which calls waitForIdle and then .single(); a copy with no wait at all; and one using runOnIdle with .first(). The differences are accidental. The reflection breaks as soon as the field is renamed.

I'm putting scenario() and resumedActivity() on AppTestBase itself. scenario() returns the launched ActivityScenario<MainActivity> with no reflection. resumedActivity() waits for idle and then requires exactly one resumed activity, so a stray second activity fails loudly instead of being ignored silently. With those in the base class, I delete the local copies here and in the other test classes, drop the now-unused imports, and let leaveAndReturn() and restartApp() use the base scenario(). Each test should still pass unchanged. Callers that used to wait themselves now rely on the helper to do it.